Every presenter currently passes the device token and header token to API calls through the old App.TOKEN and App.HEAD_TOKEN members. These should move to the renamed accessors on App (App.deviceTokenJson and App.headToken). Call sites must stay consistent so that requests keep carrying the same credentials. The service-set presenter's list, delete and update calls need to follow suit, and comments that mention the old names should be updated too.

In ServiceSetPresenter, three requests go through RetrofitClient.getApiCompat() and pass the params map plus App.TOKEN and App.HEAD_TOKEN. The list request sends "status". The delete request sends "menuId". The update request sends "menuId" and "status". The same pattern repeats across the bank card, nickname, order remark, VIP, user info, journal, consult record, recharge and time presenters. Because the token members on App are being renamed, every caller has to switch to App.deviceTokenJson and App.headToken. I am keeping the call signatures and argument order, so the api interface methods should not need to change. I still need to check that the new accessors return the same types and values the old constants did.

I could add temporary aliases on App instead, but that would leave two names for the same state. A direct replacement at each call site is simpler. Comments that mention App.TOKEN and App.HEAD_TOKEN, such as those in VIPRecommendPresenter, UserInfoPresenter and JournalEditContentPresenter, should be reworded as well. A test or manual check should confirm that the service-set list, delete and update requests still send the same header values as before, and a compile check should confirm that no reference to the old names remains anywhere.